The cart's PelsaRaAnimation provider still depends on the old app.locale.LocaleSettings. The rest of the app now uses com.ixbevex.core.model.data.locale.LocaleManager for the same locale binding. This factory should use that type too, so the dependency graph agrees and the cast in get() matches what the provider supplies.

ComponentProvider is a Dagger-style factory. Its get() casts argProvider.get() to LocaleSettings and hands it to the static provide, which calls module.providePelsaRaAnimation and runs the result through checkNotNullFromProvides. ShoppingCartFactory's provideLocaleAdapter, which also provides a PelsaRaAnimation, is moving to take a LocaleManager. Other consumers are moving as well: FieldInjector, PresenterInjector, DeliveryFactory, DualProvider, DateFormatterProvider and the localeSettings() accessor on AppComponentExtended. Once argProvider yields a LocaleManager, the old cast would fail at compile time against the module, or throw ClassCastException at runtime. So I'm retyping the import, the provide parameter, the cast and the class Javadoc.

I'm leaving the parameter name localeSettings as it is, to keep the change minimal and match the other factories, which keep that name. A type alias or adapter wrapping LocaleManager as LocaleSettings is the other route, but it would keep two types alive for one binding. A test should check that get() returns a non-null PelsaRaAnimation when argProvider supplies a LocaleManager. Any other remaining LocaleSettings references in unshown files still need a look.